The selectable table model misbehaves in three ways. Object-typed rows whose fields are private, which is the usual case, fail to show their values. Checking a single row also checks the header "select all" box even when other rows are still unchecked. And asking for the selected row returns nothing useful when rows are arrays or objects rather than Vectors. All three should work for every supported row type.

In getValueAt, an object row is read by reflection. The code collects the non-static declared fields and then calls get on the field at the column index. For a private field that call throws IllegalAccessException, so the cell never gets its value. The fix is to make the chosen field accessible before reading it. I only need the one field, not all of them. In setSelected, the header renderer is set to whatever the clicked row's new state is. That is wrong whenever other rows differ. The header should be checked only when no entry in selected is false, so I derive it from the list after updating it. getSelectedRow casts rows.get(i) straight to Vector, which fails for String[] or object rows.

Rather than add a branch for each row type, I keep returning Vector rows as they are. For any other row I build a Vector from getValueAt across the data columns. That reuses the array and reflection paths I already have. It starts at column 2 when firstIsCheckBox is set and at 0 otherwise. A test should check three things: a private field reads back through getValueAt; selecting one of two rows leaves the header unchecked and returns that row's values; and selecting both checks the header.